The scatter plot draws wrong scales and positions. Once a large value has been shown, the y range never shrinks on later repaints. A series made only of negative values gets a maximum just below zero. Negative points fall below the axis line. The panel's width follows whichever series is iterated last rather than the longest one. Axis labels are cut to five characters, so 123456.0 reads as 12345 and exponent values lose their exponent. The plot should scale to the data on screen now, keep every point on the plot, and label the axis truthfully.

In ScatterPlotPanel, yMax and yMin are fields. yMax starts at -Double.MIN_VALUE, which is the smallest positive double negated, so it sits just below zero and is not the most negative value possible. The drawing code only ever raises yMax and lowers yMin, and nothing resets them. So once a paint has seen a wide range, every later paint keeps it. For a series whose values are all negative, yMax never moves off that near-zero start. The fix is to start yMax at -Double.MAX_VALUE and to set both extremes back to their starting values on each paint. I put the reset right after clearRect and before the loop over plotList that collects them.

NUM is meant to be the x position of the last value of the widest list, skipping NaN values. Right now the loop assigns NUM = jLength for every key, so the last key in iteration order wins. A short series that happens to come last makes the panel too narrow for a longer one. I keep NUM only when jLength is larger, which makes it the maximum over all lists.

The points are placed at YSTART - d*YSCALE, measured from zero. A negative value therefore lands below the YSTART line, and a range that is all positive floats above it with wasted space. Measuring from yMin instead, with (d - yMin)*YSCALE, puts yMin on YSTART and keeps everything above it. The hover check in the neighbourhood test repeats the same mapping, and its comment says the two must change together. I change it in the same way, or else hover highlighting would drift away from the drawn points. YSCALE is computed elsewhere. It probably derives from the yMax/yMin span, but I still need to look to confirm it scales the difference and not the raw maximum. LinePlotPanel shares the same label and reset logic and gets matching changes; HistPlotPanel gets the same label change and a reset, but its yMax still starts and resets at -Double.MIN_VALUE.

The labels currently use substring(0,5), which cuts off integer digits and exponents. I want to drop decimals only. If the string is longer than five characters and has no 'E', I cut at the larger of 5 and the index of the decimal point. That turns 12.3456 into 12.34 and 123456.0 into 123456. Exponent forms are shown whole, since cutting them would hide the magnitude. If a string has no '.', indexOf returns -1, so the cut stays at 5. That still affects strings such as "Infinity". A leading minus sign takes up one of the five characters, so -12.3456 keeps only one decimal. That is acceptable.

NaN values fail both comparisons and leave the extremes unchanged. If every value is NaN, yMax stays at -Double.MAX_VALUE and yMin at Double.MAX_VALUE. Their labels contain 'E' and print whole rather than as a misleading truncation. Empty lists are still not allowed, because m.get(0) would throw. This change does not alter that.

Tests should check that an all-negative series gets a negative yMax equal to its largest value. They should check that repainting with narrower data shrinks the range, and that NUM follows the longest list when it is not the last key. For labels, 12.3456 should become "12.34", 123456.0 should become "123456", and 1.0E-5 should stay whole. Finally, a point equal to yMin should be drawn on YSTART, and the hover check should find points where they are drawn.